Unit status and list-filter handling in the workspace unit screens uses bare numbers: 0, 1 and -1 for clips, 1 and 2 for what the adapter reads, and 1 to 4 for load tags. The meanings are hard to follow and easy to mix up. I want named values used throughout, with no change in behaviour.

In ApprovalReimbursementCategoryDto, readStatus() compares the DTO's status to its own STATUS_ENABLE. On a match it returns a literal 1, and for anything else, null included, it returns 2. Those literals are the status codes the list adapter expects. The view model filters on them too: it checks readStatus() alongside the clip's status to decide which list a unit belongs in. Because the numbers are written out in several places, nothing ties the DTO to the adapter. A change on one side would silently break the enable and disable filtering.

I'll have readStatus() return UnitListAdapter's enable and disable constants. The DTO then speaks the adapter's vocabulary, and the view model compares against the same names. I'm not adding more constants to the DTO, because the DTO's own STATUS_ENABLE describes the backend value, which is a different thing. That means importing UnitListAdapter here.

I still need to confirm that the adapter's constants are 1 and 2, so the documented contract holds: return 1 when enabled, and 2 for everything else, null included. A test should cover three inputs: STATUS_ENABLE, another value, and null.